Three Robolectric test classes, ContactListActivityTest, ReceiptFragmentTest and ContactListSetupTest, each keep their own identical private helper. It polls a condition while idling the main looper until background work finishes. The copies can drift apart, and new tests would need yet another copy. Tests should share one helper.

Each of the three test classes defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). When the loop ends it asserts the condition with assertTrue. The three copies are identical, so the obvious home is Phone, the test fixture every one of these classes already imports for Phone.server and the fake device. I'll put a public static await there and keep the loop bound, the sleep and the final assertion exactly as they are, so timing behaviour doesn't change.

Phone then needs imports for Looper, BooleanSupplier, the static assertTrue and shadowOf. In each test class I delete the private helper and the BooleanSupplier import, and change every call site to Phone.await. I'll leave the other imports those classes use, such as shadowOf and Looper, since they still call them directly. After that, the existing tests should pass unchanged.